On the teacher selection screen, search text typed before the teacher list has loaded matches nothing until the user edits it again. Filtering should apply as soon as the list arrives. A failed load also leaves the pull-to-refresh spinner running. Leaving the screen should not keep pending network requests alive.

Right now `textlister` filters only what is already in `teacherlist`, and the comment on it admits that text typed before the response arrives matches nothing until it changes again. The success listener fills the list and wires the adapter's click handlers, but it never looks at `et`. So if the user has already typed a query, the full list shows until they edit it. The error listener shows the LemonHello dialog but never calls `setPullLoadMoreCompleted` on `mPullLoadMoreRecyclerView`, so the refresh indicator keeps going. I'll also stop `requestQueue` in `onDestroy` and set it to null, so responses don't come back to a destroyed activity.

After the adapter is set up, I re-run the filter by calling `textlister.afterTextChanged(et.getText())`, and only when the text is non-empty. This keeps the filtering logic in one place instead of copying it. A test should type a query before the response arrives and check that the list is filtered once it loads. It should also check that the spinner stops on a network error. I'll update the watcher's comment to match the new behavior.